Two tests for the vaccine calendar each repeat the same steps to get the "due now" intent. They pick the birth year, month and day on the date wheels, click the "vaccine now" button, and read the next started activity. Because this setup appears twice, any change to how a birth date is entered has to be made in both places, and the tests drift apart easily. I want that sequence defined once and used by both tests. What the tests check must not change.

Right now theCalendarListsTheDosesDueNowForTheBirthDate and aRotatedListAsksForTheSameDoses each open a VaccineActivity. Each then calls pick for R.id.wheel_date_year, R.id.wheel_date_month and R.id.wheel_date_day using the birth date, clicks R.id.vaccine_now, and takes shadowOf(calendar).getNextStartedActivity(). The first test asserts on the extras of that intent ("scope" and "month"). The second passes it straight into Robolectric.buildActivity for VaccineListActivity. The four lines are the same in both tests, so it is plain duplication.

I'll pull them into a private static helper that takes the calendar activity and the birth LocalDate and returns the started Intent. It sits next to the existing pick helper. I considered having the helper also open the activity, since both tests call open(VaccineActivity.class, new Intent()) right before. I'm leaving that out. Keeping the open call in each test makes it clear which activity is under test, and the helper only has to know about entering a date and asking for doses due now.

Behaviour must stay exactly the same. The order of the picks and the click is kept. getNextStartedActivity is still read only after the click and only once per test, so the second test now gets the intent from the helper's return value instead of reading it itself. No production code changes. Both tests should pass unchanged: the scope of 3 and the month extra in the first, and the six rows surviving recreate in the second.